The backlog and customer screens break when Android recreates them, for example after process death or a configuration change. BackLogProRecordFragment only has a constructor that takes a code and a question id, so the framework cannot rebuild it, and the values passed in at creation are lost. It should survive recreation and keep showing the same record list for the same question.

BackLogProRecordFragment takes code and ques_id through its constructor and copies them into the `code` and `ques_id` properties in `init`. When the system restores a fragment, it instantiates the class through a no-argument constructor. With only the two-argument form available, that instantiation probably fails. Even if it succeeded, the values would be gone. I'll give both parameters defaults matching the existing property initialisers, "deal" and 0, so Kotlin generates a no-arg constructor. Then I'll save both fields in onSaveInstanceState and read them back in onCreate before calling super, so they are in place before the list loads. Passing a Bundle via setArguments would be the more idiomatic route, but every call site constructs these fragments directly. Keeping the constructor keeps the change local. When restoring, the bundle getters fall back to the current values if a key is missing.

The same pattern goes on the sibling fragments: the comment, schedule and BackLogProFragment2 fragments, plus the customer info and new-record fragments. Each backlog fragment gets its own key prefix. Tests should recreate the activity and check that `code` and `ques_id` still drive the same request URL afterwards.